The attribute list binding class is written against names that are not the data binding library's API. Its component type is g.l.d_2, it calls ViewDataBinding.n, and its lifecycle methods are called k(), r(), c(), o() and j(). Because of this it does not line up with androidx.databinding, so the framework cannot drive it through invalidateAll, executeBindings or hasPendingBindings. The class should build against the real library and behave as a normal binding, with its comments matching, as the other binding classes are being brought in line.

Today the class does very little. It maps three view slots, indices 0 to 2, and treats slot 0 as the root RelativeLayout. It passes the text view from slot 2 and the RecyclerView from slot 1 to the base constructor. It starts dirtyFlags at -1L and calls k() at the end of the constructor. k() sets the flags to 0x1 and calls r(). c() clears the flags, o() returns false, and j() reports pending work while the flags are nonzero. The meaning of names like g.l.d_2, n, k, r, c, o and j is unclear. They do not match what ViewDataBinding exposes, so these methods probably fail to override anything and the library never calls them.

The fix is to use the library's own names throughout. The component type becomes androidx.databinding.DataBindingComponent, and mapping goes through ViewDataBinding.mapBindings. The lifecycle methods become invalidateAll, requestRebind, executeBindings, onFieldChange and hasPendingBindings. I am making executeBindings and onFieldChange protected, as the framework declares them. FormFieldBinding2 keeps them public, and that also compiles, but protected matches the library. I still need to check that nothing calls c() or o() directly from outside this class. The class Javadoc and the comment in invalidateAll mention c() and j(), so both have to be rewritten too.

The behaviour must not change. The slot count stays 3, the casts and slot order stay as they are, the flag after construction is still 0x1, and onFieldChange still returns false. A test should inflate the layout and check three things. hasPendingBindings is true right after construction. It becomes false after executePendingBindings. Calling invalidateAll makes it true again. The test should also confirm that the root's dataBinding tag points at this instance.